The splash screen code is hard to read because of misspelled and misleading names. One handler message code and the ad wait-time constant are misspelled. The "destroyed" flag carries a meaningless numeric suffix. The method that starts ad loading is named as if it shows a progress indicator. The splash-ad method has a stray "2" in its name. There is also an unused view lookup for the app name and a needless cast when formatting the countdown text. Please clean these up so the names say what the code does, with no change in behaviour.

SplashActivity starts ad loading in onCreate while a preload runs. When both are finished, goMainIfReady posts MSG_TO_MANIN_IMMEDIATELY. If the preload finishes first, it posts MSG_TO_MAIN after either 500 ms for the pro version or SPALSH_AD_MAX_WAIT_TIME. The static SplashHandler holds a weak reference to the activity. It ignores messages once the activity is gone or destroyed2 is set. The native-ad callbacks and skipToMain check destroyed2 in the same way. All of this works. The trouble is the names, which slow down anyone reading the flow. "MANIN" and "SPALSH" are typos, and "destroyed2" hints that a second flag exists somewhere when none does. The method called showProgress shows no progress at all. It picks showSplashAd2 for the free version and loadNativeAd otherwise, which is exactly what the comment above the call says: ad loading starts in parallel with the preload.

My plan is a pure rename pass. MSG_TO_MANIN_IMMEDIATELY becomes MSG_TO_MAIN_IMMEDIATELY, and the Javadoc that mentions it changes too. SPALSH_AD_MAX_WAIT_TIME becomes SPLASH_AD_MAX_WAIT_TIME. destroyed2 becomes activityDestroyed, which is the name VideoConverterActivity already uses for the same kind of flag, so the activities read alike. showProgress becomes loadAd, and showSplashAd2 becomes showSplashAd. I considered keeping the old names and adding comments instead. That only leaves the misleading names at every call site. A bigger rework of the ad dispatch would risk changing behaviour for no gain.

Two small leftovers go in the same pass. The first is the appNameTextView lookup of R.id.app_name in onCreate. The local is never used, and a findViewById call has no side effect, so dropping it changes nothing. The second is the (long) cast on SHOW_AD_MAX_WAIT_TIME in the skip_time call to getString. The constant is a seconds count, and the handler later formats an integer count into the same string. The skip_time resource probably uses an integer conversion that accepts both an Integer and a Long. I still need to open the string resource in every locale and confirm that no translation uses something narrower before dropping the cast.

The renamed flag is private, but the static nested SplashHandler reads it directly through activity.activityDestroyed, so that access has to change along with the field. Every reference to the message codes must follow the renames, including the sending side in goMainIfReady and the dispatch in handleMessage. Their numeric values of 1, 2 and 3 stay the same, so any message already queued is still understood. All these members are private, so nothing outside the class should break. A quick search for the old names across the project is still worth doing in case something refers to them as strings.

Other activities are getting the same treatment in parallel: vague locals like adapter2, mActivity and flag are being renamed, and a mislabelled isAppInBackground is becoming an initViews-style name. I will keep this class to the same standard of names only, with no logic changes, so reviewing it stays simple.

A test should pin down that behaviour stays the same. The free version should still go down the splash-ad path and the pro version down the native-ad path. After the preload, MainActivity should start once when the ad is ready, after the short delay. When the ad is not ready, the wait should still be 500 ms for pro and 3000 ms otherwise. skipToMain should still start MainActivity at most once. Messages and ad callbacks that arrive after onDestroy should do nothing. The countdown label should read the same initial seconds value as before.